The ButterKnife view-binding classes, starting with ZczxFragment_ViewBinding, look up view ids through R.ViewIds instead of the standard Android R.id. The bindings should point at the ids the layouts actually declare, so the fragments compile and their views bind.

Right now ZczxFragment_ViewBinding binds mRecyclerView and mLinearLayout with Utils.findRequiredViewAsType, passing R.ViewIds.toBeBuiltRecyclerView and R.ViewIds.defaultLinearLayout. Android puts layout view ids in the id inner class of R, so these references probably don't match where the constants live. That means a failed compile or a wrong lookup. The fix is to use R.id.toBeBuiltRecyclerView and R.id.defaultLinearLayout. The field names, view types and the findRequiredViewAsType behaviour, which throws on a missing or mistyped view, all stay as they are.

The same mistake runs through the other binding classes. ZbxmFragment uses the same two ids. SubscriptionDetailsActivity and SuccessfulBidActivity use R.ViewIds in many places, including castView. OpponentMonitoringFragment imports a top-level com.lt.jbbx.ViewIds; that import should become com.lt.jbbx.R, with R.id used throughout. I'll sweep every binding for leftover ViewIds references rather than inventing an alias class. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type.